The VPN location icon picker calls HomeIcon and FlagTile directly and passes them the raw composer plus a literal 0 flags argument. The other screens are being moved to ordinary composable-style calls. This class should call its icons the same way, so callers no longer pass composer plumbing by hand and the three branches stay consistent with the rest of the UI code.

Today VpnLocationIconContent picks one of three branches. Auto mode shows HomeIcon with AppColors.green. A selected node shows FlagTile with its countryCode. Otherwise it shows HomeIcon with locationOnIcon() and AppColors.muted. Each branch opens a group with composerImpl.U and its own key and closes it with p(false). Inside each group the icon call passes composerImpl and a 0 changed-flags value explicitly. That hand-threaded composer and flag is what I want gone, because it is easy to get wrong and differs from how MainContent now calls VpnScreen, ConnectionScreen and ProfileScreen.

I plan to wrap each icon call in runComposable(composerImpl) { ... } and pass only the real arguments. I am not restructuring the branches. The U/p(false) pairing around each call must stay exactly as it is, so the groups remain balanced whichever branch runs. I need to import s0.runComposable. I also need to confirm that HomeIcon and FlagTile have signatures without the composer parameters. A test should check that each of the three states renders the right icon and colour, and that switching between them does not unbalance groups.